ProductResultParser still uses the project's own barcode.core result and format types and a UPCEReader from barcode.reader. The parser package is moving onto the ZXing library's types. This parser should accept ZXing's Result and expand 8-digit UPC-E codes to UPC-A using ZXing's reader. It should behave exactly as before.

Right now the parser takes a BarcodeResult and reads its BarcodeFormat from barcode.core. It returns null for anything other than the UPC and EAN formats, so later parsers can try. An 8-digit UPC-E is expanded through UPCEReader.convertToUpca. Every other format and length keeps the raw digits as the normalized ID. The ResultParser base class is switching to ZXing's Result and ParsedResult, and SmtpResultParser is moving the same way. This class has to follow, or its parse override no longer matches the abstract signature.

I am swapping imports and the signature to com.google.zxing types. The UPC-E expansion will call ZXing's UPCEReader.convertUPCEtoUPCA, which does the same job under a different name. The format checks and the 8-digit length condition stay as they are. I keep building our own ProductParsedResult because ZXing's class has no public constructor.

PARSERS now lists ZXing's ProductResultParser, not this one, so callers of parseResult still need a look. Tests should check these cases:
- null for a non-product format;
- UPC-E expansion for 8 digits only;
- raw passthrough for other formats and lengths.